The TV channel code builds its provider queries and inserts from hand-typed strings: column names like "_id", "display_name" and "type", the channel type "TYPE_PREVIEW", and a bare 26 for the Android version check. A typo in any of these would compile fine and only fail at runtime, and readers have to remember what each string or number means. I'd like these to refer to the platform's own names so the code is checked by the compiler and matches the TvContract documentation. Behaviour should stay exactly as it is now.

Right now the channel-creation action queries TvContract.Channels.CONTENT_URI with a projection of "_id" and "display_name" and looks up the id column by the literal "_id". If it finds no usable row, it inserts ContentValues keyed "type" and "display_name", with the type set to the string "TYPE_PREVIEW". It then calls requestChannelBrowsable only when Build.VERSION.SDK_INT is at least 26. All of this works, but nothing ties these strings to the provider contract.

I'll switch each literal to its framework equivalent. That means TvContract.Channels._ID, COLUMN_DISPLAY_NAME, COLUMN_TYPE and TYPE_PREVIEW, plus Build.VERSION_CODES.O for the version gate. These constants carry the same values as the literals they replace, so the query, the insert and the version boundary do not change. Defining local constants would be the other obvious route, but it only moves the magic strings somewhere else, and the contract already owns these names. The flow itself stays as it is: the first-row-only reuse, the fallthrough when the column index is -1, and the failure on a null insert URI.

The same habit shows up in other places. The preview-deletion action uses "_id" where TvContract.PreviewPrograms._ID fits. The install dispatch uses a bare 26 and a raw "android.settings.MANAGE_UNKNOWN_APP_SOURCES" intent action, which Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES covers once android.provider.Settings is imported. Any other raw provider strings in the project still need a look. A test should pin the inserted ContentValues keys and type value, the projection columns, and that requestChannelBrowsable runs at API 26 and not at 25.